The input listeners override their base-class callbacks under single-letter names such as i, j, k, l, h and b. From those names a reader cannot tell which override handles touch down, drag, touch up, click, scroll or change. The listeners should use descriptive callback names in this file and the related listener classes, so the input handling can be read and maintained without guessing. Behaviour must not change.

ToggleButtonListener extends d2.ClickListener and overrides four callbacks. i applies the pressed scale and colour when the toggle is not highlighted, then defers to super. j compares the over flag e before and after super to catch leaving and re-entering. k calls super and then resets the scale. l forwards the click to toggle.callback when one is set and the toggle is not highlighted. From their parameters and bodies these are touchDown, touchDragged, touchUp and clicked. I want to rename the overrides and their super calls to those names and leave the bodies alone. Adding comments beside the cryptic names would be the lighter option, but that leaves every listener unreadable at the point of override.

These are @Override methods, so the rename holds only if the base classes d2.ClickListener and a2.InputListener declare the same names. Otherwise the compiler rejects the annotation. The base classes and every subclass have to move together. That includes TouchInputListener, CameraDragListener (its scroll callback h becomes scrolled), BrickActor's anonymous listeners (including ChangeListener's b becoming changed), ModalDialog.InputBlockListener and ScrollResetListener. Any remaining callers of the old names elsewhere probably still need a look. A test should check that pressing, dragging off and back on, releasing and clicking a ToggleButton still give the same scale, colour and callback behaviour.